Several activities, including this search results page, still pass raw numbers to Android APIs. Examples are the window flag 1024, the intent flags 335577088, the toast gravity 17 and the layout manager orientation 1. A reader cannot tell what these values mean without looking them up, so the window setup, the back-to-home intent and the toast placement are hard to review. We want these calls to state their intent through the framework's named values. Nothing that users see should change: same fullscreen window, same task clearing when returning home, same centered toasts, same vertical lists.

In this page's onCreate, the window gets setFlags(1024, 1024). The results RecyclerView gets a LinearLayoutManager with orientation 1. When onResume finds that the pause timeout has passed, it starts TrendingFollowingPage with flags 335577088. showToast centres its toast with gravity 17. Each literal maps to a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is LinearLayoutManager.VERTICAL. 17 is Gravity.CENTER. 335577088 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x04000000 + 0x8000). I should check that sum before I rely on it, because a wrong decomposition would quietly change how the task stack behaves.

I will swap each literal for its constant and import WindowManager and Gravity. I will not wrap the values in local constants or helpers, since the framework names already say what is meant. LandingPage, TrendingFollowingPage and ProfilePage use the same literals, so they get the same treatment. That keeps the pattern consistent, including FLAG_DIM_BEHIND for the 2 passed to addFlags on the campaign dialog. Some literals stay as they are for now: setSystemUiVisibility(4) here and requestWindowFeature(1) elsewhere. They probably deserve a later pass, but I am leaving them alone to keep this change small.

The values compile to the same ints, so behaviour should not change at all. The risky parts are a wrong constant or a missing import. A good test starts the home intent from the timeout path and asserts that its flags equal 335577088. It should also check that the results list lays out vertically and that the activity window carries FLAG_FULLSCREEN. A quick manual check that toasts still appear centred covers showToast.